The "More apps" screen fetches its list through networking classes whose names are opaque single letters, and its endpoint address is hardcoded inside the activity. This makes the fetch code hard to read and maintain, and changing the list's source means editing the screen itself. The screen should load the same list using the networking library's readable public API, with the address coming from the app's shared configuration, so it can be changed in one place.

Right now MoreActivity builds an `l` request with method 0 and a literal URL. It passes an `o.b_2<String>` whose `a(String)` callback dismisses the progress dialog and parses the response. It also passes an `o.a_2` whose `a(t)` callback dismisses the dialog and logs "Voley Error" with the message. Then it enqueues the request through `m.a(this).a(...)`. These names appear to line up with Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and Volley.newRequestQueue, which is probably why the shapes match so closely. I'm switching to those public Volley types rather than wrapping the unclear ones, because the readable names are what any maintainer expects. This also lets the callbacks use the real override names, onResponse and onErrorResponse.

For the URL, AppConfig already holds `timeoutMs`, so I'm adding a static `moreUrl` there with the same address, and reading AppConfig.moreUrl here. The parsing body and the error logging stay as they are, and method 0 stays, which is GET in Volley. The project needs the Volley dependency resolvable under its real package. Any other code that still uses the letter-named classes probably needs a look too. A test should check that a successful response still dismisses the dialog and populates the items, and that an error still dismisses the dialog without crashing.